The subscription shelf bottom sheet keeps its gift purchase view model and its list spacing decoration private. The sheet's layout binding and the code that handles purchase results need to reach both, so the shelf list gets its spacing and the busy state clears after a purchase.

Right now SubscriptionShelfBottomSheet holds the activity-scoped GiftPurchaseViewModel and the lazy SpacingItemDecoration as private vals, so only the fragment itself can use them. The binding class now reads bottomSheet.viewModel and bottomSheet.itemDecorationLazy.value directly. It also needs the view model for the loading state, the same instance the purchase success and error handlers clear through isLoading. A private member blocks all of that, so I drop the modifier on both and leave their initialisation as it is.

I could expose getters or pass the values into the binding by hand, but the binding expects plain properties on the sheet, and making them public is the smallest step. The binding also reads adapterLazy, and its visibility probably needs a look too. Its local named subscriptionListCallbackReceiver holds the item decoration, and the reason for that name is unclear. A test should bind the sheet and check that the list gets the decoration and that the loading state clears after a purchase succeeds or fails.